The UPDATE of B£MEDE0F in this program rewrites MEDATI on every row of the table, not only the row for the current record, so unrelated records get overwritten. Separately, the print loop can index past the end of the print-line array when no HIVAL terminator is present. Both need fixing to keep data intact and avoid runtime failures.

Right now upd_sqld builds "UPDATE <u$tlib>/B£MEDE0F SET MEDATI='…'" from dscurso.medati with no WHERE clause, so each call sets MEDATI on every row. The update has to target only the record being processed. The key I have for that is the MEIDOJ value in dscursd.meidoj. I'll pass it through sqlLiteral the same way the SET value already is, so quoting stays consistent. I should confirm that dscursd is the structure filled for the current row and that dscurso is not the right source here. A test should update one row and check that other rows keep their MEDATI.

In the print routine, the while loop walks printLines.ptipo by printIndex and, apart from the qRunnable check, stops only at HIVAL. If the array is full and has no HIVAL entry, printIndex runs past the last element. I'll add a bound check, printIndex.le(programSupport.qElem(printLines.dsprt)), and put it before the ptipo access so the out-of-range element is never read. A test should fill the array completely without HIVAL and confirm the loop ends cleanly after printing every line.